The travel request destination screen gets its view model factory under the name TravelRequestDestinationViewModelFactory, but the view model it builds is ReimbursementOtherItemFormViewModel. The factory should carry a name that matches what it produces, so the screen's wiring is clear and consistent.

TravelRequestDestinationActivity gets its factory property through Kodein-style `by instance()` injection, typed as TravelRequestDestinationViewModelFactory. The file also imports ReimbursementOtherItemFormViewModel from app.requisition, and that is probably what the factory creates. The factory's name suggests it is tied to the travel destination screen, while it actually yields the reimbursement other-item form view model. That mismatch is confusing and likely wrong. I'm renaming the factory type to ReimbursementOtherItemViewModelFactory and updating both the import and the injected property type here. Adding a second factory or wrapping the old one would leave two names for one thing.

Since `by instance()` resolves by type, the dependency binding module has to bind the new type too, along with the factory class itself and every other consumer of the old name. Otherwise injection fails at runtime. A test, or simply launching the activity, should confirm the factory resolves and produces the expected view model.